The dp-to-px conversion and string-resource lookup helpers in `DensityUtil2`, and URL query parsing in `UrlParamUtils`, are being folded into consolidated libcore utilities. Their callers across the app (the mine menu adapter, video detail bottom bar, drag-out panel, map and home list items, case recommendations and others) still reference the old classes. Repoint them so the build stays consistent and nothing depends on the retiring helpers. Behaviour must not change: the same paddings, widths and radii, the same dialog message text, and the same phone number read from the contact menu schema.

In `MineAdapter`, the "contact" menu item parses `listBean.schema` with `UrlParamUtils.parseParams` and opens `PhoneDialogHelper` with the "phone" value. Every other item goes through `RouteNavigator.navigate`. The tip label's padding is 4dp horizontal and 3dp vertical, computed through `DensityUtil2.dip2px` with `MyApplication.getAppContext()`. Other classes lean on `DensityUtil2` the same way: `dip2px` for screen-width arithmetic and corner radii, and `getString` for the consult request message. These helpers are moving, so each call site has to follow them.

I'm pointing `dip2px` and `getString` calls at `AppContextUtils` and `parseParams` at `StringUtil2`, keeping the arguments exactly as they are. I could add a thin forwarding shim in the old classes instead, but that keeps two names alive for the same thing. A direct rename is mechanical and easier to review. Before relying on it, I still need to check that the new methods have matching signatures (Context plus float or int for `dip2px`, a resource id for `getString`, and `Map<String,String>` returned from `parseParams`) and compute the same rounding. Any drift would shift layouts by a pixel or break the contact dialog.

One edge case matters more than the rest. `DragOutView` computes `BOTTOM_HEIGHT` in a static initializer from the application context, so the new `dip2px` must not require anything that is unavailable at class load. Unused imports need removing, and other callers of the old classes still need a project-wide search. For tests, I'd pin down that `parseParams` on a schema carrying a phone parameter returns that phone, and that `dip2px` gives the same pixels as before at a few densities, for example 54dp at density 3 giving 162px.